On the commodity report screen, the confirm button can stay disabled when the report request fails. This happens when there is no network, which sends code 100, or when the failure path has no parsed result, which currently crashes on a null check of the message. The user should be able to retry. A null result should show a generic "举报失败，请稍后重试！" popup instead of crashing.

The handler's failure branch calls `confirm_ll.setEnabled(true)` and then reads `result.getMsg()` to tell "已举报" apart from other server messages. If `result` is null, that call throws, so the message the user needs never appears. The class comment says a missing network sends 100, which matches no case and falls through to `default`, which does nothing. The button was probably disabled when the request started, so after a network failure it stays dead and the user can't try again.

I'll add a null check in front of the "已举报" comparison. It shows a generic retry message through the same `report_tv`/`pw_report` popup the other branches use. I'll also add an explicit `case 100` that only re-enables `confirm_ll`. I'm not putting that in `default`, because other unknown codes shouldn't quietly unlock the button. The comment needs to say that 100 is now handled. A test should check that the button is enabled after message 100, that a null result on failure shows the retry text without crashing, and that the "已举报" path works as before.